Bid requests sent while the device is on Wi-Fi currently report the network as cellular (WWAN). The bid's network types have no Wi-Fi value, and cellular is plainly wrong. Buyers may price or target the impression as mobile data, which misrepresents our traffic. When the device is on Wi-Fi, the bid should report the network as unknown, the same as any other connection type the bid format cannot name. Cellular 2G/3G and the other mapped types should keep reporting as they do today.

In AdLoader, the bid's network type starts as NorriraModels.NetworkType.UNKNOWN. A chain of checks on DeviceManager.getDeviceInfo().getNetworkType() then overrides it. The first branch maps ConnectionType.Wifi to CELLULAR_NETWORK_WWAN, which is a cellular network. That is the bug. The comment above the chain already says unlisted connection types go out as UNKNOWN, so the Wifi branch contradicts the stated intent.

The smallest fix is to make the Wifi branch produce UNKNOWN. I could delete the branch and let Wifi fall through to the default, and the result would be the same. I prefer to keep an explicit Wifi case that assigns UNKNOWN, with a comment saying why. That way nobody later adds a Wifi branch back thinking it was forgotten, and nobody mistakes WWAN for a generic wireless value. The 2G, 3G and other cellular mappings stay as they are. I should probably check whether anything else maps ConnectionType.Wifi to a bid network type, but this chain is the one that feeds the bid.

The test should run through the real detection path rather than stub DeviceManager. In NorriraAdsTest I grant ACCESS_NETWORK_STATE on the Robolectric application, because without it detection probably cannot read the connectivity state. I then set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. After that I start a host, wait until AdServer.lastBidRequest() is non-null, and assert that its network is UNKNOWN. The assertion names UNKNOWN, not just "not cellular", so a regression to any cellular value fails. The test depends on the detection layer actually classifying TYPE_WIFI as ConnectionType.Wifi, which I should confirm. Otherwise the test would pass through the default branch without exercising the fix.